The offline spy game screen misbehaves in several ways. When no word is loaded, a press still runs the rest of the round logic. The last press keeps going after the game closes. Sound players pile up without being freed, and a database cursor is left open. Rotating the device or otherwise recreating the screen loses the player count, timer and spy count, so the round breaks. The game should stay correct and stop leaking resources.

The bt_game click handler calls reset_item() when nameGame is empty, then falls through into the reveal and hand-over logic. The same happens once counter exceeds members_count * 2 - 1. The code's own comment notes that finish() only schedules closing, so the rest of the handler still runs on that press. The fix is to return right after each of those calls, rather than wrapping the later code in else branches. Each press also creates a new MediaPlayer without releasing the previous one, and the countdown's onFinish does the same for the laugh sound. I release mPlayer when it is non-null just before each create. The null check is needed because the very first press has no player yet. The column lookup helper never closes its cursor, so I close it before returning.

For recreation, I save member_number, timer and spy_number in onSaveInstanceState. I use the same keys as the intent extras ("memberNumber", "timer", "spyNumber"). I still need to check that onCreate reads them back from savedInstanceState when it is present, rather than only from the intent. A test should start a game with 5 players and a 2 minute timer, recreate the activity, and then press the button 10 times. The label should end on the finish string, with no crash along the way.